The background-shape helper used by our gradient and rounded views exposes members named with single letters, such as P, i(), f(), c(), n(), l(), D(), E() and d(). Call sites cannot be read or reviewed. The helper's members should have descriptive names, and every caller across the app should use them, with no change in behaviour.

In GenderItemView the selected and unselected branches each set viewBg.helper.P to an orientation, TL_BR or TOP_BOTTOM. Each branch then calls i() and f(), and after the if/else d() receives the shared colour array. Reading this, I cannot tell that P is the gradient orientation or that i() and f() rebuild and apply the drawable. The other callers have the same problem: c(), n(), l(), D(), E() and b(). The helper itself gets descriptive member names. This file then uses gradientOrientation, build(), apply() and setColors(). The callers in other files move to setBackgroundColors, setGradientOrientation, setCornerRadius, setTextColorNormal/Selected and setBackgroundColorNormal.

This is a pure rename. The order stays the same: orientation first, then build and apply, then colours. I am not merging the two branches, even though the comment says only the orientation differs, because that would change more than naming. Some calls, such as PlusPurchaseActivity's buttonHighlight.helper.b(...), probably still need a look to see whether they are renamed here. A compile check plus a visual check of the selected and unselected gender items should confirm nothing changed.